The search categories adapter refers to types by names that are unclear, such as RecyclerView$ViewHolder, and leans on unrelated helpers from Facebook, billing and okhttp code to attach click listeners and to report errors. This makes it hard to read and fragile, and it ties a search screen to modules it has nothing to do with. It also leaves dead "return null" and "return 0" paths that only run if a failure helper returns. I want the adapter in plain, readable form against the normal RecyclerView, Glide and Kotlin types. Unsupported view types or items should fail loudly, with a clear message.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView$ViewHolder in their signatures. Java source does not normally spell a nested type that way. I think these overrides probably don't line up cleanly with RecyclerView.ViewHolder, and that fix comes first. The same spelling problem shows up in DiskCacheStrategy$1.ALL and BaseContentViewItem$Actors$HeadsByRole. The actors field is also typed as TypefaceCompatBaseImpl, which has nothing to do with content actors. I'll use DiskCacheStrategy.ALL, read the actors through getMActors() as BaseContentViewItem.Actors, and pull heads with getHeads(). I'll hold the draft adapter's delegate as kotlin.Lazy rather than the concrete SynchronizedLazyImpl, so the code doesn't care which lazy implementation backs it.

The error paths are the part I care most about. In onCreateViewHolder, the default branch hands an "Unsupported view type " message to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns null. The comment admits the null is reached only if that call returns. getItemViewType does the same thing with m$2 and returns 0. In the header bind, the unknown-kind branch calls JalsaNorBillingClient$$ExternalSyntheticLambda6.m() and returns. Each of these depends on a helper from an unrelated module always throwing, and none of them says so in code. I'll replace them with explicit throws. onCreateViewHolder gets IllegalArgumentException with "Unsupported view type " plus the viewType. getItemViewType gets IllegalStateException with "Unsupported ViewModel type: " plus the item. The header bind gets NoWhenBranchMatchedException. That keeps the messages, makes the failures visible to the compiler, and removes the dead returns. I'm choosing this over wrapping the old helpers behind local names, because that would only hide the coupling.

The clear button listeners are currently FacebookButtonBase$$ExternalSyntheticLambda0 instances. Each one wraps a SearchCategoriesClearAction and carries the magic discriminator 21. A plain lambda that builds the action for kind 0, 1 or 2 and invokes it does the same job without borrowing a Facebook class. The listener is still set on every bind, so a recycled header still replaces the previous kind's action.

One edge case matters here. onCreateViewHolder indexes SearchCategoryViewType.values()[viewType] before it reaches the switch, so an out-of-range viewType will throw an array index error before the new IllegalArgumentException can fire. That behaviour stays as it is. I should keep it in mind when writing tests rather than assume the message always appears. The head binding still falls back to a null head when actors aren't HeadsByRole, and the branch taken on a null head is unchanged.

Other things have to move with this. DraftActivityItemsAdapter now takes the click subject, two Function1 callbacks, an RLDirectorManager and useStaticContent, and no longer takes a Context. RecentSearchesAdapter now takes Function1 callbacks instead of SearchCategoriesAdapter$$ExternalSyntheticLambda3. Wherever this file, or its view holders, builds those adapters still needs a look so the arguments match. I'll also tidy the imports: drop the unused helper classes and add kotlin.Lazy and NoWhenBranchMatchedException.

For tests, I'd check four things. An unknown item type makes getItemViewType throw IllegalStateException carrying the item's text. A viewType that maps to no handled case in onCreateViewHolder throws IllegalArgumentException with the "Unsupported view type" message. Clicking each header's clear button invokes the clear action for that header's kind. When the actors are HeadsByRole, each head view loads the matching head's image and becomes visible.